In the media picker, the background loaders for photos and videos each put the loaded list into a throwaway local variable and then emit it. This is part of a wider cleanup of names and redundant temporaries across the activities, so the code reads more clearly. Behaviour must stay exactly the same.

In SelectPicOrVideoActivity, both doBackground callbacks inside RxUtil.create call MediaLoader.loadMedia with mContext. One passes MediaType.PHOTO and the other MediaType.VIDEO. Each stores the result in a local named list and then calls emitter.onNext(list). The local serves no purpose. It is never null-checked, filtered or logged. Folding the call straight into emitter.onNext gives the same order of evaluation and the same value. The callback that receives the data on the other side stays untouched.

I am doing the same kind of tidy-up in the other activities. There, names like strings, view, SelectMediaEntity and rectF1 become listSaved, bitmap, selectMediaEntity and rectF, and redundant temporaries go away. So this file just follows that pattern. Nothing here changes behaviour, so I don't need a new test. The existing photo and video picking flows should still show the same items once loading finishes.